The sport list observer in SportListFragment names its callback parameter collectCookBean, as if it were a collected-recipe bean, when it actually receives SportListData. The sibling observers for food and sport lists share the same misleading name. The parameter should be named for what it holds, so readers don't misread the paging logic. Behaviour must stay exactly the same.

In initEvents, the observer on viewModel.getSportList() takes a SportListData but calls it collectCookBean. That name seems to come from an unrelated recipe-collection bean. Inside the callback, the code stops the swipe refresh and re-enables load-more. When the list is non-null and non-empty, it shows the success view, replaces the adapter data on the first page or appends on later pages, and then calls loadMoreEnd if the page holds fewer than pageSize items, otherwise loadMoreComplete. The list check, the adapter update and the pageSize comparison all read through collectCookBean, so the wrong name runs through the whole paging decision.

I'll rename the parameter to sportListData and change every reference to it. I'll do the same in the RecordListFragment food observer and both SearchFoodActivity observers, using foodListData or sportListData to match each type. This is a pure rename: no condition, bound or adapter call changes, so null handling and the pageSize comparison stay as they are. No new test is needed. The existing paging behaviour should stay identical, and a compile check is enough to catch any reference I miss.